The codebase returns and passes an opaque singleton, `rw2.a`, wherever a "no meaningful value" result is needed. This happens in lambdas, composable callbacks, effects and loader calls, including the book tests. It hides intent and ties callers to an unclear helper. Everything should use the standard Kotlin unit value, so the code reads plainly and behaves the same as before.

Right now the `GutenbergLoader` calls in the book tests pass `rw2.a` to `s`. That covers the `search` helper, the cover-bitmap check after the server closes, and the oversized-image checks against `ChatViews.cache`. Many Java and Kotlin callback classes also return `rw2.a` as their result: `IconLambda`, `ValueSetter`, `StateUpdater`, the effects, and others. `GutenbergLoader` itself re-invokes `s(rw2.a)` in every mode branch. The name says nothing about meaning. It is probably just a unit-like sentinel, but I still need a look at its definition and any identity comparisons against it. If something checks `== rw2.a`, replacing it piecemeal could break that check.

The cleanest fix is to replace every use with the real unit value. In Kotlin that is `Unit`, and in Java it is `kotlin.Unit.INSTANCE`. I prefer this over wrapping `rw2.a` in a better-named alias, because the standard value is what Kotlin lambdas already return implicitly. That keeps interop with `kr0`/`zq0`/`or0` callers consistent. Every site has to change together so nothing mixes the two sentinels, including the Java files that are not in this test.

In the tests, `s(Unit)` must still produce the same results: a list of `BookSummary` for search, the cached 30-px-wide cover after the server is closed, the 300-wide `ib` cached for 2097152 bytes, and null with nothing cached for 2097153. Those assertions stay as they are and should keep passing.